The paint-and-color picker view crashes or misbehaves in a few cases. Calling setPaintResList after the view was created with no paint items throws a null pointer exception. setSetlectDefault fails when the chosen paint has no pen at the default sub-pen index. A tap on a color swatch can also write the color onto the wrong pen if the current paint changed after the color list was built. The view should put up with empty lists and missing pens, and a color tap should only affect the pen its list belongs to.

When intPaints finds a null or empty mPaintItemResList it returns early and leaves mPaintAdapter null. The comment there says refreshData and setSetlectDefault allow for that. setPaintResList does not: it clears and refills the list and then calls notifyDataSetChanged on the adapter unconditionally, so it crashes in exactly that state. I'll add a null check there, matching the other two methods, and update the comment to name setPaintResList as well. Building the adapter lazily inside setPaintResList might be nicer, but it goes beyond fixing the crash, so I'll leave it out.

setSetlectDefault does its own unchecked cast of getPenList().get(defaultSubPenIndex). That throws if the pen list is shorter than the index. The file already has getSubPen, which the color click handler uses and which returns null for a missing pen. I'll use it here and skip setSelectedPosition when it returns null. The paint adapter's selection still gets applied.

The subtler problem is in the color click listener. It looks up the pen again from mCurPaintItemRes at click time. The comment notes that mCurPaintItemRes can change after the adapter was built. When that happens, the lookup finds a pen of a different paint, so the click sets that pen's color index and fires onColorChanged with a color from the wrong list. The listener already has the subPen the adapter was built for. I'll return early unless the looked-up pen is that same instance. This is an identity check on purpose, because two paints' pens could hold equal data. Tests should cover these cases: setPaintResList on a view built with an empty list does not throw; setSetlectDefault with an out-of-range sub-pen index does not throw and still selects the paint; after switching the current paint, a click on the old color adapter leaves both pens' color indices alone and does not notify the listener.